The main tabbed screen calls the support library, the tab and pager widgets and the ad view through short, unclear member names such as a(), b(), c() and f(), and it implements a listener interface called TabLayout.b. These names do not read as the libraries' public API, so the screen is hard to follow and probably will not build or run under tests. It should use the real, readable API while behaving exactly as now: nine language tabs in fixed order, tabs and pager kept in step both ways, an up arrow, and ads paused, resumed and destroyed with the screen.

Right now MainActivity implements TabLayout.b and overrides a, b and c. Only a does anything: it moves the pager to tab.c(). In onCreate it calls f().a(true) after setSupportActionBar. It adds nine tabs with tabLayout.a(tabLayout.a().a("Hindi")) and so on. It builds the adapter from e() and tabLayout.getTabCount(), and it hooks the pager with pager.a(...). The ad view is driven by c(), b() and a() in onDestroy, onPause and onResume. None of these short names says what it does. I can only guess at each one from where it sits and what its neighbours do.

The cause is simple. The code reaches the support library and the ads SDK through members that are unclear. They are probably not the names those libraries publish, so the file cannot honestly be compiled or tested against them. I map each call to the public member that its context requires. The first listener callback becomes onTabSelected, and tab.c() there becomes getPosition. The empty ones become onTabUnselected and onTabReselected. f().a(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The tab calls become addTab, newTab and setText. e() becomes getSupportFragmentManager. pager.a becomes addOnPageChangeListener. The ad lifecycle calls become destroy, pause and resume, matching the lifecycle method each one sits in.

I could also modernise while I am here. I could swap setOnTabSelectedListener for addOnTabSelectedListener, or drop the second, redundant findViewById for tabLayout. I will not do either. The goal is the same behaviour under readable names. setOnTabSelectedListener is still the call that wires this activity as the tab listener, and the duplicate lookup does no harm. Mixing cleanups in would make it harder to check that each renamed call really is the same operation.

The ordering matters, and I keep it as it is. All nine tabs have to be added before the adapter is built, because getTabCount gives the page count. TabLayoutOnPageChangeListener goes on the pager so swipes select tabs, and then the activity is set as the tab listener so picking a tab moves the pager. getSupportActionBar runs right after setSupportActionBar with the toolbar, so it should not be null there. The ad calls keep their null guards and their place relative to the super calls.

The same unclear names appear elsewhere, and those places must move together or the build still breaks. FavouriteHomeActivity, FavouriteListActivity and FavouriteDetailsActivity use the same action bar and ad view calls. FavouriteDetailsActivity also has the interstitial isLoaded/show pair, the onAdLoaded callback and the Snackbar getView/show pair. StatusPagerAdapter extends q, which should be FragmentPagerAdapter. Other activities and fragments probably need the same treatment, and I still need to look through them.

A Robolectric test should start MainActivity and check the following. The toolbar title matches app_name. There are exactly the nine tabs with their texts in order: Hindi, Gujarati, English, Kannad, Bangali, Punjabi, Marathi, Tamil, Telugu. The pager adapter reports 9 pages. Selecting tab 4 moves the pager to 4, and setting the pager to 7 selects tab 7, which proves the link works both ways. Clicking android.R.id.home should finish the activity, which depends on the options handling elsewhere in this class. The database fixture should be reset before the test.